On the reward screen, tapping the redeem button when no reward campaign is loaded still opens the confirmation screen, which then gets the serialized form of null. Tapping should do nothing until a reward is loaded, so the confirmation screen always gets a real campaign.

In `RewardActivity.onClicked`, I copy `redeem` into `rvpRedeem` and run the out-of-stock check and then the points check inside an `if (rvpRedeem != null)` block. The code that builds the `RewardConfirmActivity` intent and calls `startActivity` sits after that block. So when `redeem` is null, both checks are skipped and the intent is still built with `new JsonSerializer().toJson(redeem)`. The existing comment there admits this. The confirm screen then has to cope with a null payload.

I could move the intent code inside the null branch. An early return right after `ClickGuard.guard(v)` is a smaller change and reads more clearly. The `!= null` check then becomes redundant, but leaving it keeps the edit small. The stale comment must be updated to say the launch happens only when a redeem is set and both checks pass. `ClickGuard.guard` still runs before the return, as it does today. A test should check that with a null redeem no activity starts and no stock or points message appears, and that with a valid, in-stock, affordable redeem the confirm screen still opens with the serialized campaign.